In the reverse-geocoding code of LocationCallbackImpl, the IOException handler names its caught exception `ignored`, yet it logs and prints that exception. The name misleads readers into thinking the error is dropped. The handler should use an honest name that matches the other handlers, with behaviour left as it is.

The catch block for IOException binds the exception as `ignored`, then writes it into a Log.i message ("service not available - ") and calls printStackTrace on it. The IllegalArgumentException handler right after it already uses `e` for the same pattern. The name is simply wrong for how the exception is used, and a linter or reviewer may take it as a swallowed error. Renaming it to `e` makes both handlers read the same. I'm doing similar naming cleanups alongside this, such as AsyncTaskCanceller's field `at` becoming `task` and the click listener's `location` parameter becoming `which`.

This is a rename only. The log tag, the stack-trace-derived caller name, the message text and the printStackTrace call all stay the same. Each catch block has its own scope, so having `e` in two sibling handlers causes no clash. Nothing new needs testing beyond the code still compiling.